The password "show/hide" toggles on the account screen, one on the login form and one on the registration form, decide what to do by comparing against raw hex numbers for the input type. Someone reading the code cannot tell which numbers mean "visible password" and which mean "hidden password" without looking them up, and that makes the toggles easy to break later. I want these toggles written in terms of the platform's named input-type constants. Tapping should still switch between showing and hiding the password exactly as it does today.

In the login and registration sections of AccountFragment, each visibility toggle reads the EditText's current input type and checks whether it differs from 0x91. If it does, the toggle switches to the "pressed" eye icon, tints it with text_color_high_light, and sets the input type to 0x91. Otherwise it restores the normal icon, clears the tint, and sets 0x81. Afterward it resets the typeface to Typeface.DEFAULT and puts the cursor at the end of the text. Nothing about the behaviour is wrong. The problem is that 0x91 and 0x81 are opaque.

Those values are bit combinations. 0x91 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I will write each one as an OR of the InputType constants in all three places per toggle: the comparison, the "show" branch and the "hide" branch. The resulting integers stay identical, so runtime behaviour does not change. I considered defining two private static fields for the visible and hidden types, but the inline OR expressions already explain themselves and follow the same inline-constant style that the register screen's toggle is being rewritten in in RegisterActivity. I keep the class bit in both expressions here because the existing values include it. Dropping it would change what the EditText receives. The only import this file needs is android.text.InputType.

The check is still an exact-equality comparison, not a mask test. Suppose the layout gives the field extra flags, such as a no-suggestions flag, so that its starting type is neither value. Then the first tap takes the "show" branch, which is the same as now. I also keep the Typeface.DEFAULT reset. Switching to a password variation can change the font, and that line is what keeps the text from jumping between fonts. The selection still moves to the end of the text after each toggle.

A test should tap each toggle and assert the exact input type. After the first tap it should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after a second tap TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It should also check that the icon and colour filter follow each state, and that the cursor ends up at the end of the entered text. That confirms the renaming left both login and registration behaviour unchanged.